The advert manager does not react when the device's network connectivity changes, so adverts are not refreshed once the network returns. Reading the bundled advert list also leaves the asset stream open. Connectivity changes should be noticed while the manager exists, and the list file should be closed properly.

The private constructor stores the context and builds an empty IntentFilter, but never uses it. As a result, the network receiver field, probably mNetWorkReceiver, is never registered and never fires. I'll add ConnectivityManager.CONNECTIVITY_ACTION to that filter and register the receiver on mContext before init() runs, so the first connectivity broadcast isn't missed. Registration needs a matching unregistration. onDestory is the only teardown point, so it will unregister through mInstance.mContext before clearing the singleton, guarded against a null mInstance. I still need to check which context callers pass in, because a short-lived one would leak through the receiver.

In genList, the InputStream from getAssets().open is declared inside the try block and is never closed. This happens on success and when an IOException occurs partway through. I'll hoist the declaration out and close the stream in a finally block, with a null check and its own IOException catch. Tests should check three things: a connectivity broadcast reaches the receiver, onDestory unregisters it without throwing, and the stream is closed even when reading fails.